The start-up tests don't show that values published through remote config actually reach the app. The update-gate test writes `show_playurl` straight into preferences after the splash starts. It also expects the download button to open a fixed Play Store web link, not the store URL that was published.

Separately, nothing checks what happens when the app comes to the foreground. The app-open ad manager should be asked to load an ad, and the app should still move on to the calculator when that ad cannot load.

I want both behaviours covered as they happen on a device.

Right now `updateGateOpensOverTheCalculatorAndSkipsAfterItsCountdown` builds `Splash_Activity`, then writes `show_playurl` = "1" into the default shared preferences itself. That skips the remote config fetch entirely. Even if the fetch stopped copying values into preferences, the test would still pass. The test then expects the download button to fire `ACTION_VIEW` at the https Play Store details page. So the test pins a fixed link and says nothing about a `Play_url` value the app might be given. I want the test to start from what is published and follow it through to the app.

I'll have the test write a small `defaultsMap` XML file holding `show_playurl` = 1 and `Play_url` = `market://details?id=com.belnorex.privacy`. A system property will point the fetch at that file. The test-side fetch, which changes elsewhere, probably reads that file in place of the network. I prefer this to keeping the direct preference write, because the direct write tests nothing about the fetch.

With the file in place, I can assert that `show_playurl` is "1" right after `setup()` and before any idling. This expects the fetch to have landed by then; if it lands later, the assertion needs to move. The store intent must then carry the published `market://` URL rather than the https one. That ties the button to `Play_url`, and the production side may still need a look to confirm it really reads that key.

The property is global to the JVM, so an `@After` method clears it. Without that, a later test could inherit published values and open the gate when it shouldn't. I write the temporary file with `File.createTempFile` so no fixed path is shared between tests.

The second gap is the app-open ad. `AppOpenManager` reacts to the process reaching ON_START. In Robolectric, `ProcessLifecycleOwner` only tracks activities once its initializer has run. On a device the manifest's provider runs it at process start, so in tests I set up `ProcessLifecycleOwnerInitializer` with the `com.belnorex.privacy.lifecycle-process` authority before building the splash. The new test asserts the process lifecycle reaches RESUMED. It then gathers the `AppOpenManager` log lines from `ShadowLog` and requires an "onStart" line plus one starting with "error in loading". Together these show the callback arrived and an ad request was made, and that the request failed, as it will with no ad service. After idling 1500 ms, the splash must still start `Calculator_Activity`, so a failed ad cannot hold the user on the splash. I'll print the collected messages in the failure text so a miss is easy to read. `StartApp`, which walks the screens, should register the same provider so it runs like a real launch.

Alongside these, the calculator's division by zero needs attention. `new BigDecimal("Infinity")` would throw before the existing "Division by zero is not allowed" toast is reached. The evaluate path should let "Infinity" through unrounded so the toast shows. A calculator test types 5÷0 and checks for the toast and that the input still reads "5÷0".